The barcode scan screen (CustomCaptureActivity) does not build. It looks up its views through an unclear `R$id` class instead of the app's normal `R.id` ids. It also calls the status bar helper with a five-argument form, but the helper only takes the activity.

The screen should compile against the project's R class and the one-argument status bar call. Its behaviour must not change:
- transparent status bar with dark icons
- working close button
- scanner set up from the launching intent
- keys routed to the scanner first

Right now the activity imports `com.lorrenia.tes.R$id` and passes `R$id.mBtnClose` and `R$id.mDbvCustom` to `findViewCached`. In `onCreate` it calls `statusbar.StatusBarUtils.setStatusBar(this, 0, null, 3, null)` and then `setStatusBarDark(this, true)`. The meaning of the extra `0, null, 3, null` arguments is unclear. The status bar helper the project is getting takes only an `Activity`, so that call cannot resolve. The `R$id` form is also not how the app's ids are normally reached: `R.id` is. The new `DailySignActivity` already uses `R.id` and `R.layout` directly.

I could add a five-argument overload or some `R$id` holder so the existing calls keep compiling. But that would keep arguments nobody can explain, and it would keep a second path to the ids. Instead I switch the import to `com.lorrenia.tes.R`, use `R.id.mBtnClose` and `R.id.mDbvCustom`, and call `setStatusBar(this)`. The same two patterns appear in `AdDialog` (`R$id.mIvBg`) and in `BaseActivity.initStatusBar`, so those move together with this file. The rest of the screen stays as it is:
- `setContentView` with its numeric layout id
- the `CaptureManager` set-up from the intent and saved state
- the `onKeyDown` flow, where `checkNotNull` throws if the layout has no `mDbvCustom`

That null check means the ids must really exist in the layout this screen inflates. Probably they do, but it is worth a look.

A test should launch the activity with a scan intent and check four things:
- the close button has a click handler
- the `CaptureManager` is built around the decorated barcode view
- the window's status bar colour is transparent
- the light-status-bar flag is set, so the icons are dark

A key event the scanner does not consume should still fall through to the default handling.